The agent pairing test in SessionsAndUsersTest runs with message security OFF, so it never checks whether the broker accepts signed messages from a paired agent. With security ON, a message signed as the agent's identity (e.g. "agent/agent1") is probably rejected when the broker expects the machine's DN. The broker should accept messages from the agent paired for that machine, and the test should run with security ON.

Today `BrokerMessageSecurityHandler.checkIdentity` only passes when the required name equals the validated identity, ignoring case. A paired agent signs as its own identity, here "agent/agent1". The broker, though, checks messages against the machine or pool DN the agent speaks for. So with message security ON the check can never pass, and running the test with mode OFF skips that check entirely. The pairing request already carries the server DN, so I want the broker to record, per machine, which agent identity was paired for it. `checkIdentity` should then also accept that agent for that DN. A looser name comparison cannot link two unrelated names, so that approach does not work.

The DN needs normalising on both the record and lookup side. The test notes that the directory holds the pool DN in one form while the agent holds it normalised. A null validated identity must not match. The pairing path probably has to call the new recording method, which still needs a look. The test should install the broker with `MSSecMode.ON`, set "MS Mode" to ON for the agent, and confirm that pairing and later messages succeed.